When the Alipay order request fails, or the server's reply can't be parsed (for example it lacks "status" or "statusMsg"), the user gets no feedback at all. The tap just seems to do nothing. The user should see a short "network failed" message in both cases, so they know to retry instead of waiting.

Today AlipayOrderCallback only logs in httpRequestDidFail. In httpRequestDidFinish, the reply is parsed with JSONObject and both "status" and "statusMsg" are read with getString, so a missing key throws JSONException. The catch block then only prints the stack trace. So a dropped connection and a malformed reply both end silently, even when status would have been "1". The existing comment in the try block says the same thing.

I'll show a short toast with the shop_network_fail string resource in both places, using fragment.context. That needs the app's R import. The sibling AlipayRequestListener handles the same situations by sending its parse error to the fragment's httpRequestDidFail. Here I toast directly, because this callback already uses Toast and reaches the context through the fragment. The comment in the try block should now say the catch reports a network failure. A test should feed a reply missing "statusMsg" and also a request failure, and check that the toast appears both times. The existing status branches should keep behaving as before.